When a user picks a file that is not a picture, either as their profile icon on the personal info screen or as an attachment on the feedback screen, the upload path crashes. It tries to compress a bitmap that never decoded. What should happen instead is an ordinary upload failure. The profile screen should show "上传失败" and leave the icon unchanged. The feedback screen should show "提交失败", send nothing to the server and stay open. Picking the wrong file should never crash the app.

In UploadImgUtil, setPicToView passes the content resolver's stream for the Uri to BitmapFactory.decodeStream. It then calls compress on the result right away. On a device, decodeStream returns null when the bytes are not an image, so compress throws a NullPointerException. That happens inside the try block, but I still need to check what the surrounding catch handles. Even if it swallows the exception, uploadImg would then build its request from whatever setPicToView returned, which is probably nothing usable. Both callers go through uploadImg.

I'll handle it where the decode happens. If the bitmap is null, setPicToView returns null, and uploadImg turns a null base64 string into Observable.error with an IOException that names the Uri. Callers already subscribe to the Observable, so they probably route errors to their existing failure toasts. That means I don't need a separate null check in each activity, and no half-built upload request is ever sent. I still need to confirm that the profile and feedback subscribers really show "上传失败" and "提交失败" on error. The feedback screen must also refuse to submit and stay open.

Robolectric's BitmapFactory returns a fake bitmap for any bytes by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device's null. A helper registers a content Uri whose stream yields non-image bytes. The test then checks four things. Tapping the icon row and picking that Uri gives "上传失败" with the server's icon unchanged. In feedback, picking the same kind of Uri and submitting toasts "提交失败". The server's feedback count stays the same. The activity is not finishing.